The password reveal icon button still builds its default colors and reads them through the old `bgColor` and `fgColor` names. The shared icon button colors API now uses `containerColor` and `iconColor`, so this component is probably failing to compile. It should use the current names, keeping the same look: a surfaceCard circle, plus an iconSecondary outline and icon tint.

`VelvoNexPasswordRevealIconButton` sets its default `colors` by calling `VelvoNexIconButtonDefaults.colors(bgColor = ..., fgColor = ...)`. It then reads `colors.bgColor` to fill the background circle in a `drawBehind`, and `colors.fgColor` in two places: the 1f-wide `Stroke` outline drawn after `clickable`, and the `tint` of the visibility icon inside the `Crossfade`. The icon button colors type now exposes `containerColor` and `iconColor`, so those argument names and property reads no longer resolve. I could add deprecated aliases on the colors type to keep the old names working. That would leave two names for the same thing, and the old ones are only used here, so I'll rename the call sites instead.

The mapping is one-to-one. `bgColor` becomes `containerColor`, and `fgColor` becomes `iconColor` for both the outline and the tint, so nothing about how the button looks changes. Using `iconColor` for the outline stroke is a bit of a stretch of the name, but it keeps the outline and icon the same color, as they are today. I also need to check that the named arguments for `colors(...)` match the new parameter names exactly. A screenshot or compose test should confirm the default fill is `surfaceCard` and the outline and icon tint are `iconSecondary`.